The video list fragment still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls the layout through short, unclear method names such as G, Y, d0, w, a and O, plus a refresh.RefreshLayout import. The project is moving to the current com.scwang.smart.refresh.layout library across its list fragments. This fragment needs to build against that package and use its readable, documented API. Its refresh and load-more behaviour must stay the same.

Today setupList registers the fragment on the refresh layout and makes two boolean calls with false. finishRefresh ends the refresh and, on failure, sets a flag with true. finishLoadMore ends loading. The other fragments moving in step with this one point to the matching names in the new library: setOnRefreshListener, setEnableAutoLoadMore(false), setEnableRefresh(false), finishRefresh, setNoMoreData(true) and finishLoadMore. I could keep the short names behind some wrapper, but that would leave this fragment the only one out of line with its siblings. So I switch the SmartRefreshLayout import to the new package, replace refresh.RefreshLayout with com.scwang.smart.refresh.layout.api.RefreshLayout, and call the named methods directly.

The fragment still implements listener.RefreshListener and listener.LoadMoreListener. MovieSearchFragment keeps those too, while SearchResultFragment4 and YearStorageFragment move to the library's OnRefreshListener and OnLoadMoreListener. I still need to check that RefreshListener is compatible with setOnRefreshListener, and whether its callback signatures refer to the old RefreshLayout type. The layout XML probably also needs its widget class updated to the new package. A test should confirm three things: pull-to-refresh stays disabled, load-more does not fire on its own, and a failed load leaves the layout in the no-more-data state after the refresh ends.